The map screen test only proves that tiles, markers and a building get drawn, and it ends on a leftover debug print. The map's interactive behaviour goes untested: turning with the compass, tapping a network's label to open its info dialog, clustering nearby networks when zoomed out and zooming in on a tapped cluster, a later scan moving markers and dropping networks that are gone, and the recenter button. Nothing checks that the map stays locked past the free uses and appears once purchased. These need covering so map regressions are caught.

Right now the map screen test launches WiFiAR with permissions granted, opens the map from the navigation drawer, and draws frames until tiles, markers and the Overpass building appear. It then prints a projected focus point and stops. Teardown stops the renderer only when a model was captured, and openMap is static and always launches through TestDevice.launchAndGrant, so a second test cannot open the map any other way.

I want to keep walking the same session through the map's behaviour. The compass should turn the map against the heading: after TestDevice.turn I read the compass azimuth and expect the renderer heading to be its complement modulo 360, within half a degree. A tap on the Office marker attaches its label view, and a second tap slightly above opens an AlertDialog titled "Office". Zoomed out to 17, Home and Cafe should merge into one cluster; tapping it should zoom past 17.99 and centre on the cluster's point. Then a scan a minute later, 1 km north and without Office, should leave only Cafe and Home, with Home's anchor moved well past its earlier y. Finally, after nudging the focus, the recenter button should bring it back.

The scan step is the awkward part. Networks expire by the clock, and that clock has to be the one the looper advances; otherwise idling the looper 61 seconds changes nothing for the code that decides Office is gone. So I instrument the map and model packages in the Robolectric config so their clock reads go through the shadowed SystemClock. For the same reason drawUntil should advance the looper by 25 ms each frame instead of only idling it, so animations and expiry move forward together with the real sleep. Reading the clock on the real thread while the looper stands still would make zoom and focus animations unpredictable.

Teardown also changes. The map fragment outlives the activity, so stopping the renderer by hand is not the device's path; driving the activity controller through pause, stop and destroy lets the view be torn down the way it would be on a phone, and it works even when no map was built. For that, openMap becomes an instance method that takes an already started ActivityController and keeps it, letting each test choose how to launch.

That choice matters for a second test: past the free uses, opening the map should show the nomap text instead of a MyMapViewOSM3D, and once the purchase is on record a fresh launch should show the map. I tear down the first activity in the middle of the test and relaunch with TestDevice.launch, because the grant has already happened. I won't go into how purchase state is recorded beyond putting the preferences into the states the screen expects.

Edge cases: the scan results must be trimmed to the first three entries before the clock jumps so Office really disappears; the location fix needs a fresh elapsed-realtime stamp after the jump or it may count as stale; and a small second compass turn probably nudges the map into redrawing. The helpers marker, titles, onScreen, tap and layer are used here, and I still need to check that each behaves as these assertions assume, especially that titles returns labels sorted.